The realtime ranking test only checks the first load: the page opens on the given tab and lists the server's funds by that tab's metric, highest first. Nothing checks that the list follows live socket quotes once it is open. A quote that changes a fund's metric should update that fund's displayed value and re-rank the list. The test should cover this so that a regression in the live-update path is caught and does not leave users with a stale ranking.

The existing test builds a HomeServer, opens the ranking on the turnover tab and checks three things. The rows come back as 乙, 丙, 甲. The first row shows "4.25" and "2.75%". The second header is "换手率". After that the test stops, so the path from a socket quote to the ranking is never exercised. I'm extending the same test rather than writing a second one, because it already has the server data and the opened turnover tab that I need.

I'll post a PelmevexFundQuoteSocketBean on EventBus whose ColumnValueMap gives secUniCode "a" a turnOverRate of 3.5. That should lift 甲 from last to first. The catch is timing. The quotes are batched on the main looper for up to a second, so a plain assertion right after the post would probably run before the batch is flushed. I'll use server.await and, inside its condition, advance the main looper with ShadowLooper.idleMainLooper in 500 millisecond steps until 甲 is the first row. That is better than one fixed idle: it doesn't depend on the exact batching window, and it keeps the wait tied to the visible outcome.

Once the wait succeeds, I'll assert the full order 甲, 乙, 丙. Checking the whole order, not only the top row, shows that the other two keep their relative order. I'll also assert that the first row's second cell reads "3.5%", which proves the value shown was updated and not only the position. I need imports for the bean, ColumnValueMap, EventBus, ShadowLooper and TimeUnit. No production code changes.